The watchlist button's click handling on the vehicle details screen no longer lines up with the details view model or with the watchlist use-case code. It reaches for view-model state under names the view model does not use: the watching-status text, the toast or title message and the loading flag. It also starts the background unwatch job in a form that the use-case package probably no longer offers. The handler needs to bind to the view model's real live-data objects and start the unwatch work the way the rest of the app now does. Then tapping watch or unwatch builds again and updates the screen correctly.

Today the listener reads `addToWatchListText`, `toastMessage` and `showLoading` straight off `VehicleDetailsViewModel`. The view model actually holds that state in `watchingStatus`, `mutableTitle` and `mutableLoading`, and those are now `@JvmField` properties, so Java can read them as plain fields. I point the three reads at those fields. I keep the local variable names, because the `Intrinsics.checkNotNullParameter` calls that follow use them as the parameter names "addToWatchListText" and "toastMessage". Renaming the locals would only churn those messages. Other Java callers, such as the offer action code that sets loading, already read `mutableLoading`, but others that read these by old names probably need the same treatment, and I should search for them.

The unwatch branch currently hands `S0` a `new UnWatchVehicleContinuation(watchVehicleUseCase, vehicle, callback, null)` as the coroutine body. I switch it to the form the auto-check and optional-services code already use. That form is a `Function2` lambda taking scope and continuation, which calls the top-level suspend function `unWatchVehicle` on `UnWatchVehicleContinuationKt` and casts the continuation through. It is the pattern used elsewhere, and it avoids depending on a generated continuation class. The lambda ignores the scope argument, which matches those other call sites.

Everything else in the launch stays as it is. That covers `GlobalScope`, the `WatchUnWatchErrorHandler` built with the key, the callback and `true`, and the trailing `2, null` arguments. So failures still reach the same handler that holds the callback, and the job still is not tied to the view model's lifetime. The imports change to match: the `Kt` holder replaces the class, and `Continuation` and `Function2` are added.

A test should pin down three things. Clicking while a vehicle is watched calls the unwatch use case with the current `InspectionStateHolder.vehicle` and the callback. Loading and the toast text go to the view model's `mutableLoading` and `mutableTitle`. A thrown error ends up in the error handler, not lost.